Page and the other feed classes call helpers under unclear names like e.j.b.f_2.a and e.j.b.f_2.d for equality and null checks. Nobody can tell what these do without digging. They should use the standard Kotlin runtime helpers, which are readable and mean the same thing.

Right now Page's equals compares title, markup and image through e.j.b.f_2.a. The constructor guards each parameter with e.j.b.f_2.d and passes the parameter name. From how they are used, these probably match Intrinsics.areEqual (null-aware equals) and Intrinsics.checkNotNullParameter. The names are opaque, so any reader has to look up the helper before trusting equals or the constructor. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument order and the same name strings. I'd rather do that than write Objects.equals and manual null throws, because the project already depends on the Kotlin runtime and that keeps the exception types the same.

This has to be applied across the package for consistency. Forecast, PageLoader, ForecastLoader and OfflineCache get the same treatment, along with the CollectionsKt, StringsKt and HtmlCompat equivalents. Before removing the old helper classes, I still need to check whether anything else calls them. A test should cover a few things: Page equality with equal and differing fields, and a null constructor argument throwing with its parameter name.